The item record used for the profile contact menu stores its click handler as a raw `Action1`. As a result, callers lose type checking on what the handler receives and must work around raw types. The handler should be typed to take the menu's dialog. That way the menu code in ProfileFragment compiles cleanly against the RxJava 1 action API and mistakes show up at compile time.

Right now ItemRecord keeps its `category` field, both constructors' `modifierGroup` parameter, and `getCategory()` as a raw `Action1`. The only caller I know of, `onContactMenuSelected` in ProfileFragment, hands it a `DialogInterface` and then dismisses the dialog. Because the type is raw, nothing checks that argument. That caller also invokes `accept(dialog)`, which is probably not what `rx.functions.Action1` offers, since RxJava 1 uses `call`. So I'll parameterize everything as `Action1<DialogInterface>`, import `DialogInterface`, and switch the caller to `call(dialog)`. I'm not introducing a new interface because the class already depends on `rx.functions.Action1`, and keeping it means the existing lambdas still fit.

Every place that builds an ItemRecord needs a look. Each must pass a lambda or action that accepts a `DialogInterface`; any that rely on the raw type to pass something else will now fail to compile. The second constructor's note that description stays null and quantity and limit stay 0 doesn't change. A test should pin down that selecting a menu entry runs that entry's action with the dialog and then dismisses the dialog.